The fox lamp's hitbox leans the wrong way when it faces east or west. Its box sits toward the opposite side of the block from the way the lamp faces, so outline and collision do not match the model. North and south placements look right. The lamp should lean toward its facing on every horizontal direction.

The rotation helper reduces the shape to its six extents and rebuilds it as one box. The base shape has z from 0.1375 to 0.75, so its centre sits toward north. For EAST it currently builds x from minZ to maxZ and z from 1 − maxX to 1 − minX. That gives x 0.1375 to 0.75, centred west of the middle. The lamp ends up leaning west while facing east. The WEST branch has the mirror problem. The two formulas are correct, but they are attached to the wrong cases. A 90° clockwise turn should send z to x as 1 − z and x to z unchanged, which is what the WEST branch holds now.

So I am swapping the two bodies rather than adding signs or a new transform. With the swap, EAST comes out as x 0.25 to 0.8625 and z about 0.069 to 0.9375, and I am updating the example comment to match. The test should place the lamp looking each horizontal way and check three things: it faces the player, it starts off, and the centre of the box along the facing axis is on the facing side of 0.5. The test can also assert that the outline and collision shapes are the same object.